The Sophix hot-fix setup in the application stub always turns on debug mode and full logging, so release builds ship with verbose patch logs and debug behaviour. These should only be on in debuggable builds and off in release builds.

Right now the stub application builds its SophixManager chain with setEnableDebug(true) and setEnableFullLog() hard-coded, then sets the patch load listener and calls initialize(). Every build, release included, therefore runs Sophix in debug mode and emits full logs. The cause is simply that nothing checks the build type. I'll decide at runtime from the app's own ApplicationInfo, checking FLAG_DEBUGGABLE, rather than relying on a generated build-config class. That works from the stub application without touching other classes, and it follows whatever the installed package actually declares.

setEnableDebug takes a boolean, so I can pass the flag straight in. setEnableFullLog takes no argument, so it cannot stay inside the fluent chain. I'll end the chain after setPatchLoadStatusStub, call setEnableFullLog only when the build is debuggable, and then call initialize() on the instance. The ordering matters: full logging must be set before initialize(). A test should confirm that a release build leaves both debug mode and full logging off, and that a debug build turns both on.